The sender app's home code still leans on placeholder helper imports such as `RuntimeSupport`, `EnumEntryList` and an unclear `y_2` exception class. These don't match the standard Kotlin runtime that other modules use. `ThingState` and the claimed-screen classes should use the real Kotlin runtime types, so the module builds and behaves the same way as the rest of the project.

Right now `ThingState` builds its `$ENTRIES` list with `RuntimeSupport.enumEntries(values())` and exposes it as an `EnumEntryList` through `getEntries()`. `Companion.serialize` null-checks its argument through `RuntimeSupport.checkNotNullParameter`. Its switch falls through to `throw new y_2()`, a class with an unclear name that comes from an `androidx.fragment.app` import and has nothing to do with enums. The fix is to point each use at what the Kotlin runtime already gives us. That means `EnumEntriesKt.enumEntries` and `EnumEntries` for the entries, `Intrinsics.checkNotNullParameter` for the null checks, and `NoWhenBranchMatchedException` for the unmatched default case. The network models, `ClaimedPresenter`, `ClaimedModel`, `BarcodeSizeUseCase` and `MainViewModule` get the same switch from their own odd helpers (`RuntimeSupport`, `j3.g_2`, `j3`/`m3`). This is better than keeping a small local shim, because a shim would just duplicate the library.

Behaviour has to stay the same. CLAIMED and UNCLAIMED still serialize to their fixed indices, which is the point of the comment about stability when the enum order changes. The parameter name passed in the null-check message stays "thingState". A test should check `serialize` for both constants and check that passing null fails with that parameter name. I still need to check whether any caller depends on the old return type of `getEntries()`.